Several public methods in CalendarMonth take parameters with meaningless names like i, i2 and j. Callers and readers cannot tell from the signature which argument is the year, which is the month, or what a bare long stands for. The parameters should have descriptive names so the API documents itself and calls are harder to get wrong. Behaviour must stay exactly the same.

In CalendarMonth, ofYearMonth(int i, int i2) passes i to Calendar field 1 and i2 to field 2, which are YEAR and MONTH. So I name them year and month. ofTimeInMillis(long j) feeds j straight into setTimeInMillis, so millis is the honest name. writeToParcel's int i is the Parcelable flags argument, and newArray's int i is the array size. I rename only the parameters and leave the bodies and logic alone. The literal field constants 1 and 2 could become Calendar.YEAR and Calendar.MONTH, but I keep this change to naming only so it stays trivially reviewable.

Parameter names in Java don't affect binary or source compatibility for callers, so nothing else has to be updated for this class. The same cleanup is going on elsewhere, in FrequencyAlternativesFormatter and ScreenFragment, and this class should follow those conventions. No new test is strictly needed. An existing or quick check that ofYearMonth keeps year and month in the right order, and that a parcel round-trip still preserves both, would catch an accidental swap.